The video-grid adapters (profile, sound, search results, search users, followers, hashtags) reach their data-binding objects through opaque single-letter members: a static helper called g_2.a/g_2.d, a method i() to flush bindings, and a field j for the item's root view. Nobody reading ProfileVideosAdapter can tell what these do. The adapters should use the standard, readable data-binding API, with no change in behaviour. Clicks, long-presses and PlayerActivity launches should carry the same extras as before.

Right now ProfileVideosAdapter's VideoViewHolder obtains its VideoThumbBinding by calling g_2.a(view). If the result is non-null it calls mBinding.i(). openPlayer builds its Intent from mBinding.j.getContext() and starts the activity from that same context. onBindViewHolder attaches the click listener to mBinding.j, and attaches the long-click listener only when mProfile.profileUserId equals ApiClient.deviceId and mProfile.type is 0. From how they are used, g_2.a looks like a bind-existing-view call, i() looks like flushing pending bindings, and j looks like the root view. I'll map them to DataBindingUtil.bind, executePendingBindings() and getRoot(). I won't keep the cryptic names behind thin wrappers, since a wrapper keeps the indirection that makes these adapters hard to read.

The same mapping applies across the sibling adapters. SoundVideosAdapter, SearchVideosAdapter and SearchUsersAdapter bind an existing view the same way. FollowerAdapter and HashtagAdapter inflate through g_2.d(inflater, layout, parent, false), which becomes DataBindingUtil.inflate with the same arguments, and their holders pass getRoot() to super. The RecyclerView.e_2 and a0 names and the f/e override names stay as they are for now; that is a separate concern. I should also check the remaining files for other g_2 imports so nothing still references the old helper.

Edge cases: the null check after bind stays, so a view without a binding still skips the flush. The position captured in the click lambdas stays unchanged, along with its existing caveat about stale indices. A test should check several things. Tapping an item starts PlayerActivity with the same video_list, position, type and user_id extras. Long-press is registered only for the owner's type-0 tab. The context used for the launch is the item root's context.